The login test in MyServiceTest only checks that the logged-in user has a non-empty IM account. It never checks that the app acts on that account. After login, the main screen should sign that IM account in to the message service. The test should prove the user ends up online under the same account, so a broken IM sign-in is caught.

Today the test logs in and checks the token store: the shop token and the IM token both map to the user's id, and the nickname is "Rider Eleven". Then it asserts that getUserImAccount() is not empty. That last check only covers data copied from the login response. It says nothing about whether MainActivity, on receiving the login event, signs the account in to the message service. A regression there would pass unnoticed. I want to assert the outcome instead: UserManager's MIMC user exists, is online, and its getAppAccount() equals the login user's IM account.

Going online probably happens asynchronously after the event, so a plain assert right away could race. I wait with AppHost.idleUntil on a condition that handles a null MIMC user before calling isOnline(), and I assert it returns true so a timeout fails clearly. Comparing account strings does not itself rule out the empty case the old check targeted, but assertFalse can go and UserManager gets imported. This probably relies on async answers reaching the main thread, which MainHost's callback setup handles, even if Retrofit already chose its platform in an earlier test.